The Ebox goods-detail screen (the fragment where a box button's goods are added, swapped, removed, re-counted and given a voice note) no longer fits the app's current networking and base-fragment contracts, so it does not build. Every server call there, including the goods-list fetch and the voice-note upload, should work through the present network client and callback types. The page-ready hook should be the one the base fragment calls now. Behaviour stays as it is: the same requests, the same toasts and the same success checks. The screen matters because it is how users configure what each box button orders.

Right now the fragment sends every request through ApiClient.request. The commodity setting calls (add, and update with ModifyType 1, 2, 3 and 4) pass a params map. The category fetch passes an entity object. Each anonymous ApiCallback overrides onSuccess(Object, ApiResponse.Result) and checks result.getCode() against "1". The fragment also overrides onReady, and it uploads the recorded voice file by giving ApiClient.uploadFile only the session token. The home activity is moving to ApiClient.post with ApiCallback(EboxInfoEntity.class) and an ApiResponse.Head response. So the client, the callback and the response type have probably all changed shape, and this fragment has to follow. Until it does, its overrides no longer match and the calls no longer resolve.

The client seems to separate map bodies from object bodies now, so I call postMap for the map-based requests and postObject where the request body is an entity. That covers the add, the delete, the plus and minus count changes, the voice-note delete and set, and the goods swap. Each callback's onSuccess switches to ApiResponse.Head. The getCode() check and the toasts stay exactly as they are. The category list is the one call whose success path casts the payload to an entity, EboxCategoryEntity. I therefore construct its callback with EboxCategoryEntity.class, which is probably how the client now learns what to deserialise into. That mirrors what the home activity does. handleCategories takes ApiResponse.Head as well. The map-based update calls only read the head code, so I leave their callbacks without a class. I still need to check that the default ApiCallback constructor tolerates a missing or empty body.

I could keep a single overloaded request entry point, or wrap the old signature in a local helper. But the rest of the project is clearly moving call sites to the new names, so a fragment-private shim would only hide the mismatch. I use the client methods directly.

The upload call changes meaning. uploadFile apparently now expects a full endpoint rather than a token. I build it from Session.getInstance().getServiceUrl() plus "/upload?token=" plus the token. The success handler still casts o to JSONObject and reads "FileURL". Because no class is passed there, the client needs to keep handing back raw JSON for that path, and I need to check that. If the service URL ends with a slash, the path would get a double slash. I should check how getServiceUrl is formatted.

The empty onReady override becomes onPageReady to match the base fragment's renamed hook. It stays empty, and keeping @Override means any further rename breaks the build instead of failing silently. The plus and minus handlers still restore commodityCount in onError. The add flow and the swap flow keep their existing parameter sets. None of that logic changes. I am only changing the transport and the types.

A test should check the following. Each commodity setting action reaches the update or add endpoint with the same ModifyType and the same CommodityCount and Url values as before. The category response is decoded into an EboxCategoryEntity whose Categorys and AdInfos are filled. The upload goes to the service URL's upload path with the token as a query parameter. A non-"1" head code still leads to the same user-facing message.